The response models in this package rely on the old Kotlin Android Extensions `@Parcelize` annotation to become Parcelable. That annotation is deprecated, and we want the build to stop depending on it. TransactionHistoryRes, the history response holding the item list and paging info, must still pass through Intents and Bundles as before, with the same two nullable fields.

Today TransactionHistoryRes is marked `@Parcelize` from `kotlinx.android.parcel`, and the generated code parcels its two constructor properties, `transactionHistoryItem` and `pageInfo`. I could move to the newer parcelize plugin. Instead I am writing the Parcelable code by hand, the same way the other transaction and user models are being converted, so none of these classes needs a compiler plugin to be Parcelable.

I write the list with `writeTypedList` and then `pageInfo` with `writeParcelable`. The `Parcel` constructor reads them back in that same order, using `createTypedArrayList(TransactionHistoryItem.CREATOR)` and `readParcelable` with PageInfo's class loader. Both calls already handle null: a null list or null `pageInfo` writes a marker and reads back as null. This depends on TransactionHistoryItem exposing a `CREATOR`, so I still need to check that class and convert it too if it still uses `@Parcelize`. I think state from BaseResponseProtocol was never parcelled, because generated parcelling only covers primary-constructor properties, and I keep it that way. A test should round-trip an instance through a `Parcel` in four cases: a populated list, an empty list, a null list and a null `pageInfo`. After reading back, the list contents should be equal.